The scene fields on SceneManager have names that don't match the screens they hold. For example, loadingScreen holds the shop and introScreen holds the level-failed screen. Tests and callers that read these names get misled. The fields should be named after what they actually hold, and the tests should keep passing.

SceneManager keeps its scenes in public fields whose names are shuffled relative to their types. optionsScreen is a MainMenuScene. helpScreen is a LevelSelectScreen. scoreScreen is the StageSelectScene. stageSelectScreen is the AdHost. loadingScreen is the StageSelectScreen that the tests treat as the shop. dialogScreen is the RewardAdScene. introScreen is the LevelResultScreen shown on failure, retryScreen is the RateScene and creditsScreen is the OptionsScreen. I'm renaming all of them after their roles, including the ones used in the constructor wiring and in the overlay switch cases 2 through 5. I'm not renaming the classes themselves, because that would touch far more code than the field names do.

In this test file, the two uses of game.loadingScreen become game.shopScreen. One asserts that LevelData.TABLE_ITEMS[n] equals slotTypes, and the other is the shop charging test. JobsTest needs the same kind of update for scoreScreen and introScreen. Any other reference to the old names elsewhere probably needs a look too. This is a pure rename, so the existing assertions should still pass unchanged, and that is the check that nothing behaves differently.